The game thread's starting state is a bare 0 instead of the named loading state, so whether the title is drawn and setup runs on first start depends on what 0 happens to mean. Separately, text always renders in the default italic font rather than the typeface meant for it.

The thread class initialises current_state to the literal 0. The activity relies on the load state: setting STATE_LOAD makes the loop draw the title once and then run init() on the game thread. Whether 0 equals STATE_LOAD still needs a look. If it does, the literal only hides that intent. If it doesn't, the thread starts in some other state. I'll initialise the field to STATE_LOAD so the first pass of the loop always takes the load path. A test should confirm that a freshly built thread reports the load state and draws the title before init() runs.

In the paint setup, tf is reassigned to Typeface.defaultFromStyle(Typeface.ITALIC) just before tpaint.setTypeface(tf). That overwrites whatever tf already holds, probably a typeface chosen earlier. I'll drop that reassignment so the existing tf is applied. Then I need to check that tf is always non-null by the time this block runs. Otherwise setTypeface falls back to the default font.